The playback screens slide their control bars in and out through the older ViewAnimUtil and ViewShowUtils helpers. I want these merged into ViewAnimUtils, so that callers get hideToBottom, hideToTop, hideToRight, showFromBottom, showFromTop and showFromRight from that one utility. One consistent animation API matters more than keeping two overlapping classes.

ViewAnimUtils already has general helpers, hideWithAnim and showWithAnim, that take a view, an Anim direction and a duration. What it lacks are the named edge-based calls that the playback views use. BabyPlaybackViewBase calls ViewAnimUtil.showFromTop, hideToBottom, hideToRight and the rest. ChairPlaybackActivityV2 uses ViewShowUtils.show on its right control layout. I will add six thin static wrappers that pass to the general methods, each with a fixed direction, and not copy the separate implementations. Each hide moves the way its name says: hideToBottom uses TOP_TO_BOTTOM and hideToTop uses BOTTOM_TO_TOP. Each show comes in from its named edge: showFromBottom uses BOTTOM_TO_TOP and showFromRight uses RIGHT_TO_LEFT.

The callers then change their import and class name. The chair activity switches to showFromRight, since its panel is on the right. Whether ViewAnimUtil and ViewShowUtils still have other users needs a look before I delete them. A test should check that each wrapper passes the expected Anim value and that hide calls end with the view hidden.